Dart has no way to close the scanner screen the plugin opened. The plugin exposes no finishActivity call, so a Dart app cannot end a scan from its own side. When recording is on, the app also cannot reliably get the finished video. Calling finishActivity from Dart should close whatever reader screen is open and reply with null. If the scan was recorded, the recording should end, and the video's path should reach Dart on the video_encoder_completion event channel. The file should exist under the controller's video folder. Apps need this to control the scan flow and to pick up the recording.

Today the plugin's method-call switch handles calls such as startNewPage, prepareDatabase and startCameraProcessing, but it has no case for finishActivity. A Dart call to it probably ends up as not implemented. The open CaptureActivity3 stays up, and a recording started with recordScanningProcess has no clear end that Dart can trigger. I will add a finishActivity case that goes through the same reply helper as the other calls. It hands reader.finishActivity the plugin context, so Dart gets a null reply once the call has run.

Finishing the screen is only half of it. The recorded video has to be reported back to Dart, and that needs a way to reach the engine's event sinks from the controller side. I will give DocumentReaderController a pluginContext reference. It is set in onAttachedToEngine and cleared in onDetachedFromEngine, next to the existing event-sink clearing. I keep it as a WeakReference rather than a strong field, so a singleton controller does not hold the plugin context alive after the engine goes away. In FrameReaderTask the backend path now builds a ProgressTask from the api package instead of app.tasks.DispatchTask. I still need to confirm that its constructor takes the same activity, file and 4 arguments.

The tricky part is timing. The screen hears finishActivity only until it pauses. The encoder stops on a background thread only after its queue has stayed empty for a while. So the completion event arrives asynchronously, after the reply. A test cannot assert right after the call. It has to pump the main looper and give real time to the encoder thread until an event shows up, with a bound so a failure does not hang. I will loop up to 500 times, each pass idling the looper for 10 ms and sleeping 10 ms.

For the tests, openScanner keeps the MainActivity in a field, so a test can reach its engine's binary messenger after opening the scanner. The recorded case opens an Mrz scan with recordScanningProcess set and records every outgoing message through the messenger's dart hook. It listens on video_encoder_completion and remembers scanner.videoEncoder.outputPath. It then feeds frames and checks that the outcome action is 0, and sends finishActivity. It should pin down that exactly one event is sent, on video_encoder_completion, carrying that path. The path should also start with the controller's videoPath, and the file should exist on disk.

A second, simpler test covers finishActivity without recording. After the call and one idle of the main looper, the replies should read "[[null]]", a single null reply, and the scanner should report isFinishing. Together the two tests cover both the plain close and the recording path, so neither can regress without being noticed.